The device scanner misbehaves in several ways. A scanner that is no longer used is never finalized, so its Bluetooth state receiver stays registered on the application context. `enableBluetoothAndWait` can block forever when no scan listener is set, on a device without Bluetooth, or when the state changes at the wrong moment. Without an adapter, `enableBluetooth` reports STATE_ON anyway and `isScaning` crashes. `getDeviceInfoByData` throws on empty or all-space data. I want unused scanners cleaned up, the wait to always return with the real state, and these calls to work without an adapter or with empty data.

The Bluetooth state receiver is an anonymous inner class, so it holds its scanner strongly. It is registered on the application context, and according to the class's own comments only finalize unregisters it. The context keeps the receiver alive, the receiver keeps the scanner alive, and finalize never runs. I will make the receiver a static nested class that holds the scanner through a WeakReference. In onReceive it gets the scanner and calls `dispatchBluetoothState` on it, and it returns quietly if the scanner has already been collected. Unregistering in onReceive would not help, because it only runs when a broadcast arrives, so the weak reference is the simplest way to break the cycle.

`dispatchBluetoothState` currently unlocks `bluetoothStateLock` only inside the `mScanListener != null` branch. A caller of `enableBluetoothAndWait` who never set a listener waits forever, even after the adapter comes on. The release has nothing to do with the listener, so I will move the unlock ahead of that check. It keeps the same rule: release only on settled states, never on STATE_TURNING_ON or STATE_TURNING_OFF. The listener notification stays as it is, posted to UI_HANDLER.

`enableBluetoothAndWait` has two more holes. First, it ignores the return value of `enableBluetooth`. When there is no adapter, no request is made, the state is not STATE_ON, and `lock()` waits for a broadcast that will never come. I will return the current state directly whenever `enableBluetooth` reports that it made no request. Second, the state check and `lock()` are separate steps, so a settled state dispatched between them finds nobody waiting and the waiter then blocks. I will run the check and `lock()` inside a block synchronized on `bluetoothStateLock`. That works if `lock()` gives up the monitor only while it waits and `unlock()` takes the same monitor, which is how I read the lock. I still need to confirm in the lock class that `isLocked`/`unlock` use that monitor, or the synchronized block closes nothing.

Related cleanups follow. The no-request path of `enableBluetooth` re-sends a hard-coded STATE_ON, which is wrong without an adapter. It will send `getBluetoothState()` instead, and the javadoc will say so. This assumes `getBluetoothState()` reports STATE_OFF when the adapter is null, which I should check. `isScaning` will return false instead of dereferencing a null `mBluetoothAdapter`. In `getDeviceInfoByData`, the leading-space loop will stop at the end of the string, so empty or all-space data no longer throws StringIndexOutOfBounds. The code after that loop then gets an index equal to the length, and I need to make sure it handles that and returns null rather than throwing later.

On edge cases: a broadcast delivered after the scanner is collected is dropped, which is fine since nobody can be waiting on a collected scanner. The synchronized block holds the monitor only briefly, and the main thread can still dispatch because `lock()` releases it while waiting. Transitional states still keep the waiter blocked, as before.

Tests should pin down three things. A scanner created and dropped is eventually finalized, and the count of ACTION_STATE_CHANGED receivers returns to its earlier value after repeated gc and runFinalization. A thread in `enableBluetoothAndWait` with no listener returns true once the adapter turns on and a STATE_ON broadcast is delivered. With Bluetooth unsupported, `isScaning` is false and `getDeviceInfoByData("", 100)` returns null.